Two-argument composable content lambdas are typed three different ways across the codebase: E5.e_2 in some places, functions.BinaryCallback in others, and the Kotlin Function2 from Kotlin code. Callers have to cast between them. Everything should accept and produce the standard two-argument function type, so the content lambdas and callbacks interoperate without casts.

Right now SettingsComposables.text builds its label lambda as an E5.e_2. The lambda takes a composer and a changed flag, draws the text through H0.O0_2.b and returns q5.o_2.a. Consumers such as PageFrame.Content call it through the single-letter method i. Other code, like AppUtilsKt.collectWith and transformFlow, expects functions.BinaryCallback, so runSafely has to cast its block to get there. The Kotlin label in CameraActivity wraps its lambda explicitly. I want one shared type. kotlin.jvm.functions.Function2<Object, Object, Object> is the natural pick because a Kotlin lambda already is one. Keeping a project-specific interface would just keep the cast in place.

In this file only the return type of text changes, plus the import. The lambda body and the f_2 constructions stay as they are. The bigger job is the implementers and callers. Every i call becomes invoke, and every class that implements E5.e_2 or BinaryCallback moves to Function2. RenderSurface.setPaintSource, which takes a BinaryCallback parameter, moves to Function2 too. I still need to check that no remaining code casts to the old interfaces, because such a cast would fail at runtime. A test should check that settingsContent and its siblings still render their fixed labels through PageFrame.Content.